The payment fragment's discount lookup uses a meaningless local name, object1, for each payment config entry in both the app-payment and the regular-payment loops. Related payment and user-center code uses the same kind of generic names. The wanted outcome is a readable name that says what the value holds. Behaviour stays exactly as it is. This makes the discount logic easier to follow and review.

In HGSDKPayFragment, when the payment is chosen, the code walks either SDKConfig.getInstance().getAppPayment() or getPayment(), depending on PaidApp.clickPayApp. Each element is parsed into a JSONObject called object1. Its "key" is compared with finalPayment, and on a match its "discount" boolean goes into hashMap and the loop breaks. The name object1 says nothing about what the value is, and the two loops repeat it. PayAction is being cleaned up the same way, with jsonObject2 becoming paymentEntry and e1 becoming e. I want this fragment to use the same vocabulary, so I rename object1 to paymentEntry in both loops.

This is a pure rename. It leaves untouched the parsing, the isEmpty/equals check, the break, the JSONException handling and which array is read. I check that paymentEntry is not already declared in the enclosing scope, because that would fail compilation. Each declaration sits inside its own try block, so the two uses do not clash. I am not merging the two near-identical loops into a helper, because that goes past a naming change. No new test is needed. The existing tests should still show "discount" set from the matching entry for both the app and non-app paths.